The settings screens still wrap each findViewById lookup in an explicit view-type cast. With a generic findViewById these casts are redundant, add noise, and draw "redundant cast" warnings. Clean them up in this recommended-DM settings screen, consistently with the other settings screens.

In onCreate, this activity looks up the title bar LinearLayout, the close ImageView inside it, and the ListView assigned to mListView, and casts each lookup explicitly. If findViewById is generic, as it probably is in the targeted API level, returning a type inferred from the assignment target, then these casts do nothing at run time except produce lint noise. Before dropping them I still need to confirm that the compile SDK and the ShufooBaseActivity hierarchy really expose the generic signature. I keep the cast on the titleBarSettings lookup, because its result is used directly with setText and is never assigned, so there is no target type to infer from.

This is a pure cleanup with no change in behaviour. The visibility, the click listener, the adapter, and the mPosition logic all stay as they are. The same edit goes across the sibling settings activities so they stay consistent. A test only has to confirm that the screen still inflates, the close button works, and the stored status is still checked in the list.